The favourite toggle on the quiz play screen no longer lines up with its owning fragment. It still reaches the fragment through an unclear accessor and a favourite-button field name that the fragment does not use, so it breaks the build. Tapping the star should compile and work as before: it flips the question's favourite state, swaps the star image and shows the Gujarati toast.

Today FavouriteToggleListener gets its context from `owner.m()`. It uses that context for the Toast, the TextView styled with the gujarati_lohit.ttf typeface, and the QuizDbHelper that writes the flipped favourite value. It then sets the star drawable on `owner.favButton`. The fragment now uses the standard Fragment API and its real widget names. The sibling listeners are moving from `m()` to `getActivity()`, and QuizPlayFragment's own `m()`-style calls are being replaced the same way. So this listener has to follow. I could add an `m()` alias or a `favButton` field back on the fragment, but that would keep two names for the same thing. Instead I switch every context lookup to `getActivity()`. I also point the background change at `btnFav_quizPlay`, which follows the layout's `_quizPlay` id naming, though I still need to check that the field is declared and visible to this class.

Nothing else in the logic changes: the nonzero-to-0 flip, the id and category LIKE match, the drawable choice and the closing of the database and helper all stay the same. `getActivity()` can be null once the fragment is detached. A click only arrives while the view is attached, so I leave that alone. A test should tap the star twice and check that the stored favourite value, the star drawable and the toast all change in step.